The command-node method that returns a command's slash path has a misleading name, `getDescription2()`, and it is backed by a field called `description`. Readers take it for a help description. Rename it so the name says it gives the command path used in help and usage text.

In `BaseCommand`, the constructor stores `displayName` in a field named `description`, and `getDescription2()` returns that field. `SubCommand` overrides the method to build the parent's value plus a space plus its own name. The usage and help placeholders then prefix that value with "/" for `{parent}`. So the value is really the chained command path. The "2" suffix is unclear, and the name probably exists only to avoid a clash with Bukkit's `Command.getDescription()`, which `BaseCommand` inherits. Keeping "description" in the name invites confusion with that real description.

I'll rename the interface method in `CommandNode` to `getCommandPath()` and rename the field to `displayName` to match the constructor argument. The change is purely a rename, so the values returned stay the same. The interface change forces updates to the overrides in `BaseCommand` and `SubCommand` and to the callers in `SubCommand`'s help message and `HelpCommand`. Any other implementers or callers across the project still need a search. A test should pin that a nested subcommand's path is the base display name followed by each name, space-separated, and that the `{parent}` text still renders as "/" plus that path.